The drawable measurement shapes in the shapes package use inconsistent names. Some end in "Shape" (LineShape, EllipseShape, AngleShape), while the abstract base and the text marker still end in "View" (MeasureView, TextMarkerView). That reads as if they were tool views like LineMeasureView. I want all finished shapes named consistently as shapes, and every user of them updated, with no change in behaviour.

Right now the abstract base that LineShape and EllipseShape extend is called MeasureView, and the labelled-point marker is TextMarkerView. In the measures package, the touch tools (BaseMeasureView, LineMeasureView, AngleMeasureView, LabelledPointMeasureView) are also "...View" classes. So inside FreezeModeFragment, onMeasured(MeasureView marker) and the instanceof TextMarkerView check blur the line between a tool and the thing it produces. I'm renaming the two classes to MeasureShape and TextMarkerShape. That matches the existing Shape suffix, and it beats the other option of renaming LineShape and the rest back to "View".

The rename touches more than the classes. MeasureListener.onMeasured's signature changes, and so does the fragment's override, its instanceof check and its cast before setText. Static dpToPx calls in the tool views and javadoc mentions need the same update. Other subclasses and callers probably exist too, and I still need to check them all. Nothing else should change. The marker still goes to measuresView.addView only once text is submitted, and setMaxLength(20) stays. A compile plus a quick check that a labelled-point tap still prompts for text and then draws should be enough.